After a workout is removed from the workout history list, the rebuilt list starts back at the top instead of near the item the user was viewing, so they lose their place. The list should reopen around that position after a removal, while later rebuilds still start at the top. Each rebuild should also stop spinning up a fresh background thread.

The factory keeps a `preferredIndexToLoad`, but the `PagedList.Builder` it configures never uses it. So every new `PagedList` loads from the default initial key, and after a removal the user jumps back to the start. The builder also gets a new `Executors.newSingleThreadExecutor()` each time the list is configured. That probably leaves a thread behind per rebuild that is never shut down. I'll make the single-thread executor a field of the factory and reuse it.

For the position, I'll pass `preferredIndexToLoad` as the initial key and reset it to 0 in the same expression. Only the list built right after a removal honours it, and later rebuilds start at 0 again. I still need to check where the index is set and that the data source reads the initial key as an item position. A large index near the end of a shrunken list also needs a look. A test should check that the first list after a removal starts at the preferred index and the next one starts at 0.